Home's Robolectric test only covers the toolbar. It passes no pager to HomeTopBar, so the tab bar is never composed. The reason is that the tab layout's indicator cast throws under Robolectric. As a result, nothing checks that the tabs really render from the view model's state, or that hiding the Live tab removes it from the screen. The tab bar should compose in the test with a real pager state. The test should confirm that My Feed, Live and All appear once loading ends, and that Live disappears after the Live tab is turned off.

Right now HomeTest sets content with HomeTopBar(state, null, …). The null pager leaves the tab bar out, and a comment says app/tabbar's indicator cast fails under Robolectric. That cast lives in TabLayout. It turns the indicator into a Function3<List<TabPosition>, Composer, Int, Unit> with an unchecked cast, but Kotlin's cast to a function type still checks the arity. A composable lambda is a ComposableLambdaImpl with Function2 first among its interfaces, so the check fails at runtime. The code already has a way around this: the indicator is passed into PagerTabsLambda through h0.carried(...), and carried casts without that check. So I can keep the indicator as a plain Any reference and drop the Function3 cast altogether. This is better than suppressing the crash, and better than keeping the test pager-less, because it fixes the tab bar everywhere, not only in tests.

With the cast gone, the test can pass rememberPagerState(state.currentTabIndex). That needs the accompanist pager imports and @OptIn(ExperimentalPagerApi::class) on the class. The pager is created once with the index at that moment. It later moves from 2 to 1, but remember does not re-key on it. That is probably fine, since the test checks the model's currentTabIndex and not the pager's page.

The test should check that "My Feed", "Live" and "All" exist after loading, using ignoreCase because tab labels may be upper-cased. After SetShowLiveTab(false), and once tabList has two entries, it should check that "Live" no longer exists. The existing checks stay as they are: "Attending" on the toolbar, the tab order, and All staying selected as its index moves from 2 to 1.